Reply rows under a comment render wrongly in two ways. If a user name or reply body contains characters such as angle brackets or ampersands, the text is read as markup, so parts vanish, get styled, or show up mangled instead of appearing exactly as typed. Also, after scrolling, an ordinary reply row can keep the text colour used by the "view all replies" row when a view is reused. Replies should always show their literal text, in the normal colour, with only the names highlighted.

In onBindViewHolder, a non-null replyType means a real reply. For "1" the code builds "name: content", and otherwise "name回复@target: content". It wraps the names in font tags and runs the whole string through Html.fromHtml. The user-supplied pieces (replyUserName, targetUserName, replyContent) are pasted in raw, so any markup characters in them get parsed along with my font tags. The fix is to escape each user-supplied piece with TextUtils.htmlEncode before concatenating, so the only markup left is the colour spans I add myself. I wrap each value in String.valueOf because htmlEncode throws a NullPointerException when given null. A null value then still renders as "null", which is what plain concatenation already produced, so that behaviour stays the same.

The second problem comes from recycling. The else branch handles the placeholder row that CommentAdapter appends, and it probably sets its own text colour on the same TextView. A ReplyViewHolder that once showed the placeholder and is later bound to a normal reply keeps that colour, because the reply branch never resets it. I could hard-code a colour in the reply branch, but that would copy the layout's style into code. A cleaner approach is to capture content.getTextColors() in the holder's constructor, store it as a ColorStateList field, and restore it at the start of the reply branch. That brings back exactly what the layout defines, including state colours.

Tests should check three things. A reply whose content or names include <, >, & or quotes must display those characters literally. The two replyType layouts must still highlight the names. A holder bound first to the placeholder and then to a normal reply must end up with the layout's default text colours. I'll also check the placeholder branch to confirm it sets its own colour on each bind.